The activity's panel fields have misleading names. The one used for deleting is called colorPanel, the line-count ones are called alignPanel and colorPanel2, and the crop container is called backgroundPanel. This makes toolbar code like StickerTextView's hard to read and easy to get wrong. The fields should be named for what each panel actually does.

In StickerTextView, setting up the text toolbar clears the label backgrounds. It then hides three panels on the activity, colorPanel, alignPanel and colorPanel2, sets the weight sum of ToolbarState.modifyTextLayout to 5 and shows that layout. The comment above says the point is to drop the line and delete tools. So those three fields are really the delete panel and the increase-lines and decrease-lines panels, and their names don't match that. I'm renaming them on the activity to deletePanel, increaseLinesPanel and decreaseLinesPanel, and this view's references have to follow. The behaviour stays the same: the same three views are hidden and the weight sum stays at 5.

The rename is wider than this file. On the activity, backgroundPanel becomes cropPanel, since it is bound to R.id.Crop_Activity. bottomButtons becomes stickerButtons, defaultAlpha becomes textSize, and selectedFilter becomes selectedSticker. Every caller in other classes still needs a search so nothing keeps using the old names. EditorLabelsTest reads backgroundPanel after onBackPressed, so it should check cropPanel and still expect INVISIBLE. That keeps the test pinned to the crop view.